The layout copy-back code needs to find a series' data point by its point index, the same way ChartConverter.buildDataPoint finds it. Today the point list offers no direct lookup by point index. Without one, copy-back either cannot find the right point or has to repeat the search itself.

PivotTable already holds a series' data points. It has getOrCreateEntry (exposed as obtain), plus pointCount, getEntryAt and findEntry. Nothing answers "give me the existing point with this index, or null" without also creating one. I want a read-only lookup that matches how buildDataPoint locates a point. First it tries the entry at position pointIndex, when count is greater than pointIndex and that entry's seriesIndex equals pointIndex. Otherwise it falls back to findEntry over 0 to count - 1. An empty list returns null at once, so findEntry never gets an inverted range. I am not reusing obtain, because creating entries during copy-back would change the list. I also add getContext as an alias, and ChartSeries gets getContexts returning getDataPointList, so the copy-back code can use its own names.

A test should cover these cases: an empty list gives null; a point sitting at its own position is returned; a point stored elsewhere is still found by search; a missing index gives null with the list left unchanged. Whether findEntry itself returns null when nothing matches still needs a look.